Many of the app's view lookups still cast the result of findViewById to its widget type, for example in the order-list adapter's row setup and in several other adapters and activities. These casts are redundant on current Android SDKs and cause lint warnings and visual noise. The goal is to clean them up across the codebase without changing what the screens do.

In AllOrderAdapter's getView, when no recycled row exists, the code inflates allorder_item and fills the ViewHolder with six lookups. Four are TextViews, one is an ImageView and one is a RelativeLayout, and each has an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, which makes every cast redundant. The same pattern shows up in DingDanAdapter, FindXqAdapter, BzHouseXqAdapter, NewHouseLikeAdapter, NewHouseImageAdapter, SearchListActivity and DisHouseSerchActivity. A few lookups elsewhere already work without a cast. I drop the casts instead of suppressing the lint warning, because the result is shorter and matches those uncast lines.

I still need to confirm that the ViewHolder field types match the widgets in the layout XML. Without the cast, a mismatch still fails at runtime with a ClassCastException, on the same line as before. The compile SDK also probably needs to be API 26 or higher for the generic signature. The change doesn't alter behaviour, so a successful build plus a quick look at the order list rows should be enough.